The AmazonUser class is hard to read because its locals and parameters carry meaningless names such as readInt, i, z, map and hashMap. This shows up in the Parcel constructor, writeToParcel, equals and hashCode. Anyone reviewing or debugging how a user's info map is parceled or compared has to work out what each variable means. Please give these variables and parameters descriptive names so the intent is obvious at a glance. Behavior, the parcel format and the public API should stay exactly the same.

The Parcel constructor reads an int and then reads that many string pairs into userInfo, but the count is stored in a local called readInt. writeToParcel names its flags argument i. In equals, the flag set when both maps are null is z, the cast argument is amazonUser, and the two maps are map and hashMap. In hashCode, the map's hash is held in a bare i. None of this is wrong. It just hides the meaning, so I am renaming rather than restructuring: count, flags, bothNull, other, userInfo and otherUserInfo, and userInfoHash.

I considered tidying equals into a single Objects.equals call, or dropping the boolean entirely. That would change the code's shape and invite questions about null handling. This should be a pure rename that nobody has to re-verify semantically, so I keep every branch as it is. One detail needs care: the local userInfo in equals and hashCode shadows the field. Every read of the field still goes through this.userInfo or other.userInfo explicitly, so the shadowing is harmless. Renaming the writeToParcel parameter does not change its signature, so the Parcelable override still holds. The javadoc comments already describe the behavior and need no edits.

Nothing else should need to change, since only local and parameter names move. A test should still pin down the existing behavior. A round trip through a Parcel should reproduce an equal AmazonUser with the same hashCode. Two instances with equal maps should compare equal, and an instance compared with null or another class should return false.